Several locals in the tech product detail screen have names that say nothing about what they hold. There is v1 for the discount ratio shown as a "折" label, LAT1 and LNG1 for the stored coordinates sent with the service lookup, and v2 for the scroll-driven opacity of the title bar. Readers have to trace each expression to learn what it means, and that slows review and invites mistakes. These variables should get descriptive names so the intent is plain at a glance. Behaviour, output text and request parameters must stay exactly as they are.

Three spots in the fragment use placeholder-style names. In the price block, v1 is the discount price divided by the price times 10, formatted with df and suffixed with "折". It is set only when both prices are nonzero and the price exceeds the discount price. In getProductInfo, LAT1 and LNG1 are boxed Doubles read from Hawk with a 0d default. Each becomes a string only when it is non-null, so a stored null goes out as null. In the scroll listener, v2 is one minus the clamped ratio of the remaining header height to reduceHeight. It drives the alpha of title_bar's white background. None of these names tells the reader what the value is, and the uppercase LAT1 and LNG1 also look like constants.

I plan a pure rename: showDis for the discount figure, latitude and longitude for the Hawk values, and scrolledFraction for the opacity factor. I keep every expression, the null checks and the Hawk keys exactly as they are. The existing comments already explain the arithmetic, and the new names now match them. I am not folding the values inline or extracting helpers. Keeping the intermediate locals preserves the null-handling path for the coordinates and keeps each line easy to read. The lat and lng strings already have good names, so they stay.

The rename is local to each method, so nothing outside needs updating. A holder elsewhere has the same problem with a vague image URL variable and gets the same kind of rename. Other files may follow too. A test, if any, should pin down that the discount label for 68 and 98 still reads 6.9折. It should also check that a null stored latitude still sends null, and that the title-bar alpha at half of reduceHeight is still 127.